ImageUtil decides between PNG and JPEG output by comparing an integer image type against a bare 0, in several places. Callers elsewhere in the service pass image types defined on the service, so the meaning of "0" lives in two unconnected spots. If the service's definition of PNG ever changes, image naming and compression silently drift apart. The utility should make the same PNG/JPEG decision as the service, with no bare numbers.

Right now ImageUtil uses a literal 0 to mean PNG in several places. The page-image paths with no explicit type build a temp file name with makeFileNameTempTemplate(page, 0), and one of them also calls makeImageFile(fileItem, bitmap, encrypt, 0). makeFileNameTempTemplate picks the .png or .jpg extension by testing type == 0. The compression helper picks Bitmap.CompressFormat.PNG when type == 0 and JPEG in every other case. Nothing in this file ties that 0 to the service's own image type values. So the file extension and the compression format depend on a number that only probably matches HOfficeService.

I'll compare against HOfficeService.IMG_TYPE_PNG everywhere instead. That covers the three default-type call sites and both type checks. I'm not adding a local constant in ImageUtil, because that would just make a second place to keep in sync. This fits the wider cleanup going on alongside: the hyperlink map key is moving to Constants.HYPERLINK_INFO_KEY, and the TargetApi annotation is moving to Build.VERSION_CODES.HONEYCOMB.

The behaviour stays the same only if IMG_TYPE_PNG equals 0 today, so I need to confirm its value before relying on that. The "anything else is JPEG" fallback stays as it is, so an unknown type still produces a .jpg name and JPEG compression. I should also check other callers that pass literal type values into ImageUtil. A test should check two things. With the PNG type, the temp name ends in the PNG extension and the output uses PNG compression. With any other type, both switch to JPEG. Both the file name and the compression format need checking so they can't disagree.